When a user taps the like button in a Perfect For grid row, the event travels through a listener named and shaped as though a list had finished loading. The callback should be clearly a like-click callback, so the wiring is understandable and cannot be confused with real load events.

Right now, DetailLikeClickListener's onClick calls likeListener.onListLoaded, passing the row position and the whole items list. PerfectForAdapter exposes a public loadListener of type OnGridLoadListener. In this fragment, ItemsLoadedListener implements OnGridLoadListener, so a like tap arrives in a method called onListLoaded. Nothing here actually loads anything. The naming hides what the event is and makes it easy to wire a real load handler into the wrong place.

I want a like-specific contract with onLikeClick(int, List<BaseItem>). The grid-level interface extends the detail-level one, and a forwarder passes calls on to the adapter's likeListener with the arguments unchanged, dropping the call when that field is null. Here, ItemsLoadedListener switches to OnGridLikeClickListener and overrides onLikeClick, and its body stays as it is. The adapter field becomes likeListener. Whatever assigns loadListener on the adapter, probably in the fragment, still needs updating. PerfectForAdapterTest should check that a like tap reaches likeListener.onLikeClick with the row position and the list.